ResultHandler no longer matches the project's current packages or interfaces. It imports AdsEligibility, Unit and QuickResponse from stale locations, and it implements CallItemAction's single-argument method under the old name. It needs to compile against the reorganised packages and the renamed callback method.

ResultHandler is a CallItemAction whose behaviour depends on kind. Kind 0, for example, works with a UserContact on FavoriteFragment, and kind 1 with a RecentCall. Right now it imports AdsEligibility from eligibility, Unit from lang and QuickResponse from responses, and it overrides invoke(Object). The other CallItemAction implementations I'm touching, such as ContactPermissionCallback, DatabaseAssigner and CursorQueryMapper, are moving to ads.AdsEligibility, kotlin.Unit and entities.QuickResponse, and their single-argument method is now execute(Object). That means ResultHandler's @Override on invoke will probably no longer match anything in CallItemAction, and its imports will point at packages the others have left.

The fix is mechanical. I'll repoint the three imports and rename invoke to execute, leaving the switch body alone so every branch keeps its existing behaviour. Anything in the project that still calls invoke on a CallItemAction needs a look so it calls execute instead. A test should pin down that each kind still casts its argument and target the same way and returns Unit.INSTANCE when dispatched through execute.